Reading the application config or user row through the DAO provider still needs a manual cast to ApplicationConfig or User at every call site. The DAO accessors should hand back correctly typed results so callers need no casts and the compiler checks the entity types.

In FingerprintEasyModeDialog, the layout choice reads the ApplicationConfig row with id 1 via getApplicationConfigDao().queryForId(Integer.valueOf(1)) and casts the result before checking getEasyMode(). The same cast pattern repeats in many places: the spinners, ConfigLoadFragment, LoginConfirmDialog, SecurityPreferencesFragment's getConfigDao, and the user lookups in BaseLoginFragment and ResponseHandler. The probable cause is that the DAO accessors return a raw or loosely typed Dao. Fixing the type once at the accessor is better than keeping casts or suppressing warnings at each call. Once that is done, every cast is redundant and I remove them all.

The accessor typing still needs a look. The id type must accept both Integer.valueOf(1) and a plain int literal, which autoboxes. LoginConfirmDialog then no longer uses its ApplicationConfig import, so that import goes. Runtime behaviour stays the same, including a null result when the row is missing. A test should pin down that easy mode, or running inside UserPreferencesActivity, still inflates fingerprint_dialog, and that the build compiles without the casts.